The session and environment accessors were renamed elsewhere: organization name, student name, gray flags, purchase and QR flags, and the environment getter. The drainage class finish screen still uses the old names and no longer compiles against them. It needs to read the same values through the new accessors.

This screen does two things with session and environment data. When the result card appears, it sets tvOrgName from UserSession.organizationName. In requestUpload, it chooses the report URL by switching on AppEnvironment.env. LOCAL and DEV get the test URL. PRODUCTION gets the gray URL only when UserSession.gray is "1". Every other case gets the teacher URL. The session object now exposes the organization name as org_name, and the environment is read through getEnv(). The old references here no longer resolve.

I'm only switching the references. The branch logic and the UserSession.gray check stay exactly as they are. The same rename is already happening in the video play, game rank, share dialog and H5Constants code, so this file follows suit. I should check that getEnv() returns the same EnvType as the old env property did. That is probably the app environment rather than the H5 one, since a separate getH5Env exists. A quick test should confirm the URL chosen for each EnvType and the gray value stays the same.